The tip screens cast every `findViewById` result by hand, e.g. `(Button)findViewById(R.id.next)` and `(AdView) findViewById(R.id.adView)`. The casts are redundant, add noise across dozens of nearly identical activities, and trigger lint or IDE warnings. Remove these unnecessary casts everywhere without changing how any screen behaves.

In this activity, `onCreate` looks up the ad banner and the previous, next and share buttons, and casts each lookup explicitly to `AdView` or `Button`. The project probably compiles against a support or SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern is copied into many `Tips_N` classes, so I am treating this as a sweep across all of them rather than a fix for one file. In some siblings the same cast also appears on a `TextView` local.

I am only dropping the cast. I am not restructuring into view binding or a shared base activity, even though the duplication invites it, because that is a much larger change. Where a lookup's result is used inline, as in `((TextView) findViewById(R.id.body)).setText(...)` here, the cast still determines the type, so I leave it. Behaviour stays the same, and a wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. A smoke test is enough: each screen should open, show its ad, and respond to previous, next and share.